The contact record parsing code carries noise that hides what it does: a temporary string used once when storing the category list, and explicit (char[]) casts on array clones passed to parseSegment. Clean it up so the code reads plainly. Parsing must stay exactly the same, with commas still turned into semicolons and each segment still getting its own copy of the data.

In the Categories branch, the decoded string has commas replaced by semicolons, goes into a local temp, and that local is then passed straight to putValue. The local adds nothing, so I can pass the expression in directly. In the segment loop, and in the extra call after it that handles the last header read, data.clone() is cast to (char[]). Since Java 5, clone on an array returns the array's own type, so the cast is redundant. Removing it still gives parseSegment a fresh copy each time, so any change it makes to its buffer still cannot reach data or the next segment.

I am keeping the clones themselves. Passing data directly would be less code, but it would change behaviour if parseSegment ever writes into its array. The loop bound, block + recordLength <= data.length, and the final call that parseSegment drops when it overruns stay as they are. Nothing here changes behaviour. A test should check that a category string with commas comes back semicolon-separated, and that a multi-segment record parses into the same fields as before.